The prepare screen's handling of permission results needs fixing. If the permission request is interrupted and returns no results, it can crash. If the microphone is allowed but the camera is refused, it is treated as if everything was allowed. In both cases the screen should start no camera preview. When any permission is refused, it should send the user to the app's details settings page.

Today PrepareActivity's onRequestPermissionsResult looks only at grantResults[0] and compares it with -1. An interrupted request gives an empty array, so indexing it can throw. A result where audio is granted but camera is denied passes the check, and the screen goes ahead as though it had every permission. The fix is to return straight away when grantResults is empty. After that, the check should treat the request as denied if any entry is not PackageManager.PERMISSION_GRANTED, rather than checking only the first one. The existing "no permission" path, which builds the settings intent, stays as it is. In the same class, dialog is a static field, which can outlive the activity that owns it. I am making it an instance field and dismissing it in onDestroy if it is showing.

The test should go through both cases on one activity that has no permissions yet. First it delivers an empty result and checks that nothing breaks. Then it grants only RECORD_AUDIO and delivers a granted/denied pair. It should assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that local_video_layout has no child views, meaning no preview surface was attached.